CartIdInput2 and the other generated cart input classes implement Apollo's input API through single-letter names: interface k, a() returning f, a(g) writing fields, and r.b for null checks. These names no longer match the Apollo runtime API the project should compile against. The class should implement InputType with a marshaller() that writes cart_id as a string. Wire output and the build-time null check should stay as they are.

Today CartIdInput2 implements k. Its a() returns an anonymous f whose a(g writer) calls writer.a("cart_id", cartId). The builder's build() calls r.b(this.cartId, "cart_id == null") before constructing. The comment in build() says this is the only check before construction, and that equals, hashCode and the writer all rely on cartId being non-null. That guarantee has to hold. I am moving to the descriptive API: implement InputType, return an InputFieldMarshaller from marshaller(), write with writeString in marshal(InputFieldWriter), and check with Utils.checkNotNull. The wire key "cart_id" and the message "cart_id == null" stay unchanged. Only the imports, the interface, the marshaller method signatures and the call sites change; the field, the hashCode memoization and the builder shape stay as they are.

Keeping the short names would only work against a runtime that exposes them, so renaming is the real fix. The same rename is needed in CartIdInput, CartIdInput3, CartIdInput4, ApplyCouponInput, ApplyGiftCardInput and probably other input types, so everything compiles together. A test should build CartIdInput2 with a cart id and marshal it through a recording InputFieldWriter. It should assert one writeString("cart_id", value) call. It should also assert that build() with no cart id throws with the message "cart_id == null".